The document type node keeps its internal entities and its ATTLIST default attributes in records whose type and field names say nothing about their contents. The names are generic and the fields are numbered strings. Anyone reading entity lookup, default-attribute parsing, cloning or cleanup has to work out which string is the name, which is the value, and which is the element. The element parser has the same problem when it applies defaults. I want these records to have clear names and clear field meanings. Parsing, entity lookup, default attribute handling and cloning must behave exactly as they do today.

Today the document type keeps two lists. `fIntEnts` holds `tRandomData` records, where `s1` is the entity name and `s2` its replacement value. `fDefAttrs` holds `tRandomData2` records, where `s1` is the element name, `s2` the attribute name and `s3` the default value. The entity lookup walks `fIntEnts` from the last item to the first, compares `s1` against the reference with `fpc_unicodestr_compare_equal(...) == 0`, and returns `s2` on the first match. The entity declaration parser builds these records in two separate branches. The ATTLIST parser builds the three-string record once it has read a quoted default value. Cleanup calls `Free()` on every item, nulls the slot and clears each list. The clone routine copies each record field by field into fresh objects.

Nothing here is wrong in behaviour. The trouble is that the record types are generic, the field names are positional, and every reader has to remember what they mean. The element parser in another file shows how easy it is to get wrong: it matches `d.s1` against the node name, checks `d.s2` against the existing attributes, and assigns `s3` as the value. Swapping two of those would still compile.

I can see a few ways to make this clearer. I could leave the holder types alone and add comments, but the casts and field accesses would still read the same. I could replace the lists with a map keyed by name, but that changes behaviour. The entity lookup relies on list order, since it scans backwards and stops at the first hit, and duplicate declarations would collapse in a map. For default attributes the key would have to be a pair anyway. So I'll keep the lists and their order and give each record its own class. `TElXMLInternalEntity` gets `fName` and `fValue`. `TElXMLDefaultAttribute` gets `fElementName`, `fAttributeName` and `fValue`. Each class has a `Free()` that resets its strings to empty, which matches how the cleanup loops already call it. Every cast, construction and field access in this file moves over: the lookup, both entity branches, the ATTLIST branch, both cleanup loops and the clone. The element parser that reads `fDefAttrs` moves over too.

Other code may still cast items from these lists to the old types, or use `tRandomData` and `tRandomData2` for something else. Any leftover cast to the old types would fail at runtime, so I need to search the project for every reference before deciding whether the old types can go. The lists are probably untyped containers, which means the compiler won't catch a stale cast.

Some edge cases have to survive unchanged. Backward iteration must still return the most recently added matching entity. The clone must still create new record objects, not share the originals, so that freeing one document type leaves the clone's values intact. Empty values are stored as given; an entity declared with an empty value is stored like any other. The lookup's own comment says such an entity is never substituted, and I'm not changing that. The default-attribute logic in the element parser still adds an attribute only when no attribute of that name is already present.

Tests should parse a DTD with internal entities and check that references resolve to the right values, including a name declared twice. They should check that ATTLIST defaults are applied to elements that omit the attribute and are not applied when the attribute is present. Finally, they should clone a document type, free or clear the original, and confirm the clone still holds the same entity and default-attribute data.